Several small helpers in the FCUtilities class misbehave. Formatting a date string that cannot be parsed throws a NullPointerException instead of returning an empty result. One date-parsing path uses a pattern that does not match the text it is handed. Timestamps and payload IDs use a 12-hour clock with no AM/PM marker, so afternoon times read as morning. moveFile reports success even when nothing moved. replaceSpecialStr leaves quotes and semicolons untouched whenever the word "select" appears anywhere in the text. The helpers should return correct, predictable results.

Each of these is a separate small defect, and I'll fix them together. In the short date formatter, FCUtilities.toDate(s) can return null for input it can't read. That null goes straight into dateFormat.format, which throws. The method already returns "" for empty input, so returning "" when the parse yields null matches its own convention. In the parsing method further down, s has just been turned into FCUtilities.toSQLDate(s).toString(). That text is probably in JDBC form, year-month-day followed by time. It is not the "EEE MMM dd HH:mm:ss zzz yyyy" form that java.util.Date.toString gives. A pattern of "yyyy-MM-dd HH:mm:ss" parses the leading part, and SimpleDateFormat ignores any trailing fraction. I need to check what toSQLDate actually returns, to be sure a time part is present.

In getTimeStamp and getPayLoadID, "hh" is the 1–12 hour with no marker. A 15:00 stamp comes out as 03, and a payload ID made at 1 pm can repeat the digits of one made at 1 am. "HH" fixes both. The same "hh" sits in the SIMPLE_FORMAT pattern in FCDateFormat, so that file gets the same fix.

moveFile starts with isMove set to true and ignores the result of renameTo, so callers can't detect a failure. I'll start it at false and OR in each rename result. That way it reports true only if at least one rename actually happened, and false when the source is missing or every rename fails.

replaceSpecialStr returns the input untouched whenever the upper-cased text contains "SELECT". That catches ordinary words like "selection" and is surprising behaviour for a character-replacement helper. Dropping the shortcut makes every input go through the same replacement of quote, "||", ";", "--" and double quote with a backtick. filterSQL in FCQueryManager has the identical shortcut, so it changes too. There, the filtered value is passed to appendReplacement, where a "$" in the data is read as a group reference and a backslash as an escape. Wrapping it in Matcher.quoteReplacement keeps the text literal. I'll also drop the (BUMapObject) cast in the merge sort. It is probably redundant, and it would fail if the collection ever holds another element type.

Tests should check the following. The short formatter returns "" for unparseable text. The parsing method accepts a toSQLDate-style string. getTimeStamp shows "15" at 3 pm. moveFile returns false for a missing source and true after a real move. replaceSpecialStr("selection's") returns the quote replaced by a backtick. filterSQL output containing "$1" survives substitution unchanged.